The shared drawable holder class exposes analytics icons but has no entries for the icons and backgrounds a new post-composition and story screen needs: camera, image, delete, comments on/off, notify/silent, post story and the blink assist visuals. Shared code cannot reference those drawables until they are exposed.

DrawableRes is a final class of public static int fields, each mapped to an R.drawable id. Shared UI code reaches drawables through it rather than through R directly. Today it ends with analytics icons such as likeIcon, linkIcon and view_all_icon. Nothing covers the composer and story features, so those screens have no way to get their icons. I am adding fields in the same pattern because new plumbing would be out of step with the rest of the class. Some resource names are snake_case, like ic_camera and ic_delete. Others are camelCase, like icBlinkAssist and icCommentsOff.

Android resource file names must be lowercase, so the camelCase ones probably will not compile. I need to confirm the actual drawable file names, which are probably added in the same change, or rename them. The callers that switch icons, such as comments on/off and notify/silent, also need updating. A build that resolves every new R.drawable id is the main check.